The bitmap and bind callbacks under app.quote.render2 have drifted apart. Each one sets its own flag on QuotePresenter (isProfileImageLoaded, imageLoaded, bitmapLoaded, designApplying and others) and calls its own re-bind method. They declare the list style with different types, and they reach logging and profile-photo helpers through different imports. The handlers should all use the presenter's single bound flag and single bind entry point, and the same nullable AppEnums style type, so that every path marks and re-binds a quote the same way.

Today BitmapTrimHandler takes a style typed ListType?. When the item is in the remove-background experiment, it trims the loaded bitmap, keeping the untrimmed one if trimming returns null. It logs through BitmapLog.describe, sets the bitmap on profileIcon even if it is null, and calls QuoteViewUtils.showProfilePhoto. Then it sets owner.isProfileImageLoaded and calls owner.updateProfileLayout. Apart from ProfileIconBitmapHandler, which uses the same flag and method, its sibling handlers do similar work against differently named flags and methods, so the presenter probably carries several near-duplicate members.

I am moving this handler onto owner.isBound and owner.bindQuote, with the flag set before the call as it is now. The style parameter becomes AppEnums?, matching the other callbacks, which are switching to that type as well. isRemoveBgExperiment becomes a property read instead of a call, and logging goes through MessageBuilder.build with the same "trimBitmap " prefix and ' ' separator. I am not rewriting the handler as a shared base class. Some callbacks keep a slightly different order of steps: this one shows the profile photo and ProfileIconBitmapHandler does not. I want to keep those behaviours exactly as they are and only unify the names.

Two things need a look. The second log call passes `bitmap`, not `loaded`, so I should check which variable is meant. QuotePresenter has to expose isBound and a bindQuote that accepts AppEnums?. Anything still constructing these handlers with ListType must change. A test should pin down three things: a null trim result keeps the original bitmap, a null result still marks the item bound and re-binds it, and isBound is already true when bindQuote runs.